When I open the reset-password screen from the password login page, the phone field comes up blank, even though I've already typed my number. Also, leaving the confirm-password field empty isn't caught up front. The number should carry over, and a missing confirmation should be flagged.

Right now ResetActivity's initialization sets phone_no to an empty string and puts that into edit_phone. Whatever the user already typed on the login page is lost. The fix is to read the number from the launching intent under the key "phone". LoginPwdActivity.onReset then has to put the trimmed text of its own edit_phone into the intent under that key. If the screen is started without the extra, getStringExtra returns null. Setting null on the field should probably just leave it empty, but that is worth a quick check.

The validation has a copy-paste slip. The second branch tests pwdStr again when it should test pwdStr1. Because of that, an empty confirmation skips the empty_pwd toast and is only caught later by the equality check. After correcting it to pwdStr1, a test should open the screen with a "phone" extra and check that edit_phone shows it. It should also check that a filled first password with an empty confirmation gives the empty_pwd toast.